Recipe view data can only be built today by calling the `RecipeModel.toRecipeViewData` extension on a recipe. The code that places a recipe lane among product search results needs the same conversion as a plain function taking the recipe as an argument. Its output must be identical to the extension's.

Right now `RecipeModel.toRecipeViewData(favouriteRecipeIds, showFavoriteIcon, showBudgetLabel, showBonusRecipe)` is the only way to get a `RecipeModelViewData`, and it must be called with a receiver. The lane work also needs a few other plain-call forms: a non-extension grid grouping and insertion in `ItemGridUtils`, a function form of `isVariationEnabled`, and a short `RecipesLaneViewData` constructor. For this conversion I want a top-level function with the recipe as its first parameter and the same four arguments in the same order. It only delegates to the extension, so the mapping logic stays in one place and cannot drift. I'm not copying the body.

On the JVM, the existing top-level extension already compiles to a static method with this name and exactly these parameter types in the same file class. A second one would clash, so the new function needs its own `@JvmName`. A test should check that, for the same recipe, favourite ids (both containing and not containing the recipe's id) and flag combinations, the function returns a result equal to the extension's.